When the hand gallery is opened on a sorted deck and swiped past the last position the current layout defines, the screen should still work. It should label the card with its position number ("Position 13") and leave the position meaning blank. It should not fail or show a meaning that doesn't belong there.

CardHandGallery gets a "position" extra and a "cards" extra. When the deck type is SORTED, the position can run past the number of positions the selected layout has. Card 13 is index 12, which is beyond a small layout such as the one started by start("0"). For such an index the gallery probably looks up the layout's position list directly. That can throw, or it can show stale text in layout_pos_meaning. I want the gallery to keep its "Position N" label there and show an empty meaning. I don't want to clamp the index to the last position, because that would attach the wrong meaning to the card.

The fix belongs wherever the gallery fills layout_card_position and layout_pos_meaning. I still need to check whether other callers index positions the same way. The test starts the gallery with position 12 and a SORTED deck. It checks that the position text reads "Position 13" and that the meaning text is empty.